Opening a news item from the top-news list passes the wrong data to the material screen. The item's metrics id (`rbcmetrId`) is never forwarded. The same `requiredRbcService` value fills both the paid flag and the comments-access flag. The view model also no longer fits the reworked material-item and paging types, in which page keys are nullable. Opening a story should carry its real identifying and metrics data, and the top-news paging should work with the shared types.

Today `onOpenNewsClicked` builds a `MaterialItem` with underscore-prefixed arguments such as `_id`, `_url` and `_previewUrl`. It copies `news.requiredRbcService` into both `_paid` and `_commentsAccess`, and it drops `news.rbcmetrId`. I will build the item with the new field names instead: `frontUrl`, `showInBrowser`, `type`, `pictureUrl`, `timestamp` and `modifiedTimestamp`. The service goes in once as `requiredRbcService`, and `rbcmetrId` is passed through. The doc comment has to change to match, because "paid and comments access" will no longer be a true description. Navigation still does nothing while `router` is null.

The paginator is typed `Paginator<String, Item>`. The key is presumably null for the first page, and the other list screens are moving their page keys to `String?` (for example `PageLoader<String?, Item>`). So I am changing this one to `Paginator<String?, Item>` rather than converting the null at the call site. Because `paginator` is an `open var`, any subclass that overrides it has to change its declared type too. I also still need to check that `TopNewsPaginator` and `requestFactory` accept a nullable key.

A test should check two things. First, that `onOpenNewsClicked` navigates to a `MaterialRoute` whose item carries the news item's `rbcmetrId` and `requiredRbcService`, with the title falling back to empty. Second, that nothing happens before `setViewModelRouter` has been called.